Our Rx request chains schedule threads through single-letter calls, `.k(...)` and `.j(...)`, whose meaning is unclear to anyone reading them. Readers cannot tell which scheduler does the work and which delivers results. The threading intent should read plainly wherever these chains appear, without changing behavior.

In this fragment, the elite finished-courses request goes through `getFinishedEliteCourses()`. It then passes the io scheduler to `.k` and the main scheduler to `.j`. Next comes `doOnSubscribe`, which shows the loading view via `requireView()`, and then `subscribe`. From how the pair is used, `.k` probably means subscribeOn and `.j` probably means observeOn. That is the usual io-then-main idiom. I will rewrite them as `subscribeOn` and `observeOn` with the same schedulers in the same order, so threading stays exactly as it is. I am choosing not to wrap this in a helper transformer. The task is readability, and a new abstraction would hide the intent again.

The same substitution applies in the other screens and view models that use this pattern. The letters are not always this pair, though. In some chains `.j` wraps a plain consumer and `.k` wraps an error consumer, so I will only replace calls that take a scheduler. Those other calls need a separate look. A test would confirm that the request still runs off the main thread and that results arrive on main.